Deep-link handlers take a PermissionGate but store it in a field called searchManager. That makes the gate checks read as if they depended on a search manager. The field names should say what the objects are, so the request-pending and access-granted conditions are clear to anyone reading or changing them.

In SearchResultsUriHandler the constructor takes a PermissionGate but keeps it as searchManager. The handler opens the search screen for a query only when searchManager.isRequestPending() is true. Reading that, I'd assume a search component decides whether the link goes through, but it is the permission gate. The tagging settings handler has the same mismatch: its gate field is also searchManager, and its Options dependency is called intentFactory. Renaming the fields to permissionGate and options fixes the naming without changing any condition or intent.

This is a rename only. The isRequestPending and isGranted checks, the path strings and the startActivity calls all stay the same. The properties are private, so callers that pass arguments by position are unaffected. I still need to check for any construction using named arguments like searchManager =, probably in DI or factory code. There are no new edge cases. The existing tests for the drop-when-not-pending and ignore-when-not-granted paths should pass unchanged; if they use named parameters, they need the new names.